Blending two photos crashes the composite page when either chosen file cannot be decoded, for example a file that looks like a picture but is not. Instead, the user should get a short warning that the image cannot be read, and the current image should stay as it is. Sharing and saving the composite also read the image view from a background task, which is view work off the UI thread and can fail or capture a half-drawn state. Sharing and saving should capture what the user sees reliably, with the file writing still kept off the UI thread.

In he_op I decode paths.get(0) and paths.get(1) with BitmapFactory.decodeFile and immediately call bm.getWidth(), bm.getHeight() and bm.getConfig() to build the result bitmap. decodeFile returns null for anything it cannot read, so an unreadable pick throws a NullPointerException before any drawing happens. The fix is to check both bitmaps right after decoding. If either is null, I show ToastUtil.warning("图片无法读取！") and return before touching the canvas or the image view. That leaves the previous composite on screen. It is the same message the sibling pages use for this case, so users see one wording everywhere. I don't close the page the way the pixelation page does on its first load. Here the user has already picked photos and may have a result worth keeping, so returning is gentler.

Share and save_op both call convertImageViewToBitmap(mCompositeImg) inside the Runnable passed to BackgroundExecutor.execute, which means the view is probably drawn from a worker thread. I could move the whole job to the UI thread, but saveBitmpToAPPFile writes a file and belongs in the background. So I capture the bitmap into a local before calling execute and let the runnable only save it. That local is effectively final, so the anonymous class can use it without any other change. The HUD dismissal and share start already go back through runOnUiThread, so they stay as they are. The fixed name "001" for shares and the view-sized capture, as opposed to the full-size blend, are separate matters I'm not touching here.

A test should put a file in Pictures that holds non-image bytes and pick it as one of the two inputs. It should then assert that there is no crash, that the warning toast appears, and that the image view keeps its earlier bitmap. A second test should check that share and save still write a file from the captured view.